The Robolectric app-run harness hangs whenever a screen shows something that animates forever, such as a spinner or a popup that keeps following its anchor. Robolectric runs each requested frame straight away, so a loop that asks for every frame keeps the main looper busy and the test never becomes idle. The login helper also decides too early that sign-in is done, because it watches for "Confirm" to disappear. End-to-end flows like adding a new address through the form should run to completion without hanging and without racing ahead of the UI.

Right now `launch()` marks the device online, calls `freshComposeDispatcher()`, and builds `MainActivity` through Robolectric. Nothing stops Compose from driving infinite animations. In Compose, infinite operations go through an `InfiniteAnimationPolicy` found in the coroutine context. With no policy, a spinner or an anchored popup asks for a frame on every frame. Robolectric serves each request at once, so the looper never drains, and `screen.idle()` or any wait after it spins with no end.

The fix belongs at the recomposer level, set before the activity is built. I plan to install a `WindowRecomposerPolicy` factory that calls `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. Infinite animations then suspend quietly until the composition goes away, instead of looping. This matches the way Compose's own test rule treats them. Disabling each animation in app code, or adding test flags to every spinner, would push test concerns into production UI, so I'm not doing that. These APIs need opt-ins to `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory is global state, so setting it again on every `launch()` is fine, but it will probably affect any later Compose test in the same process.

The login wait has a related weakness. It waits until "Confirm" is gone, but a later screen can show "Confirm" too, or the text can outlive the dialog. Waiting until "Enter the code" has left the texts is more reliable. Address tests now wait for the list itself ("Add a new address" plus the address) and not the form's own field. A new test pins down the whole add-address flow: province, city, location, save. It then checks that both addresses are listed and that the stored city id is the expected one.